When a column of a queried item set is switched to display in another unit of measure, the set stops being active and its query criterion is reinterpreted in the new unit. The result is wrong or missing rows. Changing the display unit should keep the criterion's meaning and keep the rows in place, so the same items can be re-queried and shown converted.

Today, after storing the new UOM id and the bidirectional formula for the column, the column-unit method calls setQueryUOMID(newUOMID) on the form property. That only swaps the unit id, so a criterion typed as "in" is then read as "cm" and selects different items. The property change probably also marks the set inactive, so the rows are lost. Instead I call setQueryXDUOM with the XDUOM looked up from the UOM cache and pass true. I expect that flag to convert the criterion and its mirrors to keep their meaning, but that still needs confirming.

That call may reset _active, so I save it beforehand and restore it afterwards. If the unit has not changed I skip the call entirely. The test switches LENGTH from "in" to "cm". It then checks that the total count stays at 4 and a re-query still returns 4 rows. It also checks that the first item reads "1.2".